The episode detail action stats class no longer lines up with the stats model and the player listener interface it is built against. The context fields for the journey state, the page's type and the share target have been renamed. The listener no longer lets callers set the current menu page as a property; it reports a menu being opened instead. The class needs to build against these contracts and still report clicks and shares for the main page, the more-options page and share destinations exactly as it does today.

Right now the class builds a main page StatsContext and a more-options copy using journeyState and Page(pageName = …). It overrides a listener property, currentPage, that callers write to directly to switch between the main page and more options. The share handler wraps the chosen application name in ShareContext(platformChoice = …). The stats model now calls these journeyCurrentState, Page(type = …) and ShareContext(destination = …). The sibling EpisodeDetailPageStats uses the same naming for its contexts, so I'll follow that.

The larger shift is currentPage. The listener now reports menu changes through onMenuOpened(menuLocation) instead of exposing a property. I'll keep currentPage as a plain property so the existing logic that picks between mainPageContext and moreOptionsContext stays as it is. I'll give it a private setter, so the override of onMenuOpened is the only way to change it. Making it fully private is the other option, but code that reads it might break, so I'll leave reads public. It still starts at MenuLocation.MAIN_PAGE. I'll update the doc comment to point at the callback.

The shareContext is still null when no application name is selected. The share still goes through onSharedItem as an EPISODE share. Callers that assigned currentPage through the listener need a look, because they now have to call onMenuOpened. Tests should check three things. The default context uses PageType.DETAIL. After onMenuOpened with the more-options location, clicks carry PageType.DETAIL_MORE_OPTIONS while keeping the same journey origin and deep-link data. A share with an app name puts that name in ShareContext.destination, and a share without one leaves shareContext null.